The generated injection class for ResourceRepositoryWrapper implements and takes parameters of the unclearly named types `dm1` and `it4` from app.core, not the standard dependency-injection interfaces. The rest of the DI layer, including the product component, LoginViewModel_Factory and this wrapper's members injector, is moving to Dagger's Factory and javax.inject.Provider. This class has to match them so the graph compiles and the wiring stays readable and consistent.

Right now ResourceRepositoryWrapper_Factory implements `dm1<ResourceRepositoryWrapper>`. It holds three providers typed as `it4`: one for Context, one for ResourceRepository and one for CoDispatchers. The constructor and the static `create` method both take those `it4` types. What `dm1` and `it4` mean is unclear from their names. Their role is plain, though: a factory contract and a provider of a dependency. The product component is being rewritten around `dagger.internal.InstanceFactory`, `DoubleCheck` and `javax.inject.Provider`, so it will hand this class javax Providers. The current signatures would not accept them.

I'm keeping the change to types only. The class will implement `Factory<ResourceRepositoryWrapper>`, and each field and parameter becomes `Provider<...>` with the same generic argument and the same name. The constructor still just stores the three providers, and `create` still forwards them in the same order. I'm not touching the body between them, which builds and returns the instance. I could adapt the old types in the component with small wrappers, but that would keep the unclear names alive and add a layer with no purpose. The sibling ResourceRepositoryWrapper_MembersInjector is switching to `MembersInjector` and `Provider` at the same time. Its comment says the two classes must stay in step, so they should change together.

Any remaining caller that builds this factory with `it4` instances will stop compiling. Other generated factories and modules that still use `dm1` or `it4` probably need the same treatment, and that needs a look. The test I want is that the component compiles, and that resolving ResourceRepositoryWrapper through it returns an instance with its repository and dispatchers injected.